The store scene is full of bare numbers and strings: scene ids passed to the scene manager, slot type ids, preference keys, section titles, layout offsets for the coin counter and bottom plate, and the scroll limits, speed cap, tick rate and friction. Several of these values already have names elsewhere in the project, so the copies here can quietly drift apart. The scroll timestamp field is also called `point`, which says nothing. I want the scene to read from the shared definitions and to use clear names, with the store looking and scrolling exactly as it does now.

Right now the store scene hard-codes almost everything. The back button calls changeScene(3, 1), and start() calls setCurrentScene(3). The ammo slots are built with 2, 1 and 0. The powerup slots use 1, 0, 2 and 3, and the tank slots use 0 to 3. The counters read the preference keys "COINS" and "BULLETS" as literal strings. The section headers are the literals "BUY AMMO", "INCREASE POWERUPS TIME" and "THE GARAGE". For layout, the coin text sits at y 12, the icon is scaled by 0.45 and spaced 4 px from the text, and the bottom plate sits at 1280 minus half its height. Both buttons sit at y -5, and the hidden bottom position is 1280 + abs(-5). The fling code clamps the offset between 0 and -1088, caps speed at 5000 px/s, divides by 120 per tick and decays by 0.99.

The trouble is that none of this says what it means. Reading changeScene(3, 1) tells you nothing, and a new slot type written as a bare integer is easy to get wrong. The 1280 and -5 values also appear in three places that must agree, namely the initial placement, hideUI and the slide modifier in showUI. Changing one and missing another would make the plate jump. The field `point` holds the time of the last scroll event, so I'll rename it lastScrollTime in onScrollStarted, onScroll and resetScene.

I want to point every literal at a named constant in the class that owns its meaning, not invent private constants in this scene. Scene ids belong to SceneManager, slot kinds to AmmoSlot, PowerupSlot and TankSlot, preference keys to PreferenceHelper, and layout, titles and scroll tuning to Param. I could add private static finals here, but that would keep a second copy of values other classes already define. Before I rely on each name, I need to confirm it exists with exactly the old value. The mapping I need is 3 to STORE_SCENE and 1 to MENU_SCENE. For ammo, 2/1/0 become AMMO_PACK_SMALL/MEDIUM/LARGE. For powerups, 1/0/2/3 become TYPE_COINS/JUMP/MOB/AMMO. For tanks, 0 to 3 become TANK_TYPE_0 to TANK_TYPE_3.

The scroll clamps need extra care. The comment calls 0 the top and -1088 the lower limit. In Param, SCROLL_BOTTOM_BORDER has to be the 0 that replaces the `currentY > 0` check, and SCROLL_TOP_BORDER has to be the -1088 floor. If I swap them, the list locks up, so I'll check both values rather than trust the names. I also need to watch types. The old code divided a double speed by 120.0 and multiplied by 0.99f, and abs(-5) was cast to float. Whatever types the constants have, the arithmetic must still be floating point, and STORE_CONTROLS_OFFSET must keep the -5 sign so abs gives 5 px below the camera edge. CAMERA_HEIGHT has to equal 1280 for the plate to land where it did.

I only need to touch this scene, as long as the constants already exist. The comments that quote numbers, like 5000 px/s, 120 px/s and -1088, can stay as explanations, but they must still match the constant values. The coin icon placement reads STORE_COINS_ICON_SCALE before getHeightScaled, so the order of those calls must stay the same.

A test should confirm that nothing changes in behaviour. The back button should still go from the store to the menu, and each slot should get the same type as before. The counters should read the same preference entries. The bottom plate should start, hide and slide back to the same y values. A fling should still clamp at both ends, cap at the same speed and stop once it drops below 1 px per tick.